This entity metadata class has several code-quality warnings: a null assignment just before an exception is thrown, getters that store a value in a temporary only to return it, and a C-style array built only to fill a one-item list. Please tidy these so the class reads cleanly and stops raising warnings, without changing how entities are looked up, validated or listed.

In the inheritance cycle check, when hasCycle reports a cycle the code sets entityHierarchyMap to null, logs a severe message and throws SDPAPIException(4004). If entityHierarchyMap is a local or parameter, the null assignment is a dead store because nothing reads it after the throw, so I can drop it. I still need to confirm it is not a field that other code depends on being cleared; if it were, removing it would change behavior. The log message and the 4004 error code stay as they are.

The three static lookups, getByName, getByPath and getById, each copy the EntityMetaDataHolder result into a local and return it, so they can return the call directly. In the EntityType static block, EXPORT_SUPPORTED is built from a `temp[]` array holding only DEFAULT; Arrays.asList(DEFAULT) gives the same fixed-size list. None of this should change behavior. A test should check that a cyclic hierarchy still throws with code 4004, that each lookup returns what the holder returns (including null for unknown keys), and that EXPORT_SUPPORTED contains only DEFAULT.